The trading detail screen handles its bought-detail response through listener classes named DetailSuccessListener2 and DetailErrorListener2. These names say nothing about which screen or request they serve, which makes the code hard to navigate and maintain. Rename them to descriptive names, with no change in behaviour.

In InvestmentProductTradingDetailActivity, the detail request shows the loading window and then calls HttpManager.getInstance().investmentBoughtDetail(productId, ...). It passes two listeners built with the activity, DetailSuccessListener2 and DetailErrorListener2, both from the unnamed package. The "2" suffix suggests there is a parallel pair somewhere, probably for another detail screen. Nothing in the names ties these two to the product trading detail flow, so finding the right handler means opening the classes. I'll rename them ProductTradingDetailSuccessListener and ProductTradingDetailErrorListener, keeping them in the same package and keeping the single-argument constructor that takes the activity.

This is purely a rename. The class files in the unnamed package have to be renamed, along with any other files that import or construct the old names. Those need a project-wide search. The call here keeps the same argument order and the same loading-window call before the request. The compiler catches any reference I miss. A test, if one exists, should only confirm that success and error still reach this activity the same way as before.